In the coach plan sync, the completion message handed to the timestamp task sits in a local variable with the generic name `str`. That name says nothing about its role, which makes the constructor call harder to read. The variable should be named for what it is, and behaviour must not change.

Inside CoachPlanSync, the plan-instance download path builds a KeyedTimestampTask. It passes the single subscriber, a message string, the coached client's member id as a long, and the sync type ActivityCountType.PLAN_INSTANCE. The message "coach client plan instance sync finished" lives in a local called `str`. That name hides its purpose. The nearby comment explains that the timestamp is keyed by member id, so the reader follows the key but still has to guess what the string argument means. Calling it `name` matches its role as the label for the task. I don't want to inline the literal either, because a named local keeps the long constructor call readable.

This is a pure local rename. The string value, the argument order and the subscribe call with its error handler all stay the same. The variable is used only in that one constructor call, so nothing else in the file or project needs to change. No new test is needed, and existing sync tests should pass unchanged.